The typed JSON deserializers declare `elemClass` as null at the top of the method and assign it further down. This adds noise and keeps the variable in scope longer than it needs to be. The declaration should be tidied without changing how tags are resolved or how errors are reported.

In `TypesJsonDeserializer.deserialize`, `elemClass` is set to null well before anything uses it. Its only real assignment is the result of `getClassFromType(typVal)`, after the tag has been read. Nothing between the declaration and that assignment reads it, so the early null initialiser is dead. I want to declare it at the assignment, which makes plain that it is written once and then checked for null. I keep the raw `Class` type on purpose, so nothing else changes.

The list deserializer has the same pattern inside its loop, so I fix it the same way. I also give its iterator the `JsonElement` type parameter, which removes the cast on `next()`. Behaviour must not change. The tag handling stays as it is, including missing tags meaning 0, the ignored `getAsInt` failure in the single-object case and the "Unknow class" exception. Existing tests for known tags, missing tags and unknown tags should still pass as they are.